The packet-driven tests each carry their own copy of the same plumbing. That plumbing boots the headless emulator, creates a Game, builds an outgoing server message of a given kind, delivers it through Connection2.handlePacket, and reads back the last queued client packet while checking its kind. ShopsTest and PlayersTest each hold their own private versions of these helpers. BagPacketTest builds its buffers by hand. When the copies drift, the tests stop agreeing about how a message is sent or read. One shared set of test helpers should serve all of these tests, and the shop scenarios should keep asserting exactly what they assert today.

ShopsTest keeps a private DataBuffer field named message and three helpers. The helper from(kind) starts a new DataBuffer and returns its output stream. The helper deliver() copies that buffer into a fresh DataBuffer and passes it to Connection2.handlePacket. The helper sent(kind) takes the last element of the pending queue, asserts its kind and returns a DataInputStream over a copy. The @Before method also starts Headless when DeviceFactory has no device, and then constructs a Game. PlayersTest has the same three helpers plus queued(), and BagPacketTest does the copy-into-a-new-buffer dance inline.

So the problem is duplication, not behaviour. Each test class reimplements "act as the server" and "look at what the client sent". Any change to Connection2's pending queue or to DataBuffer's constructor has to be made in several places. I want one static helper class in the test package, named Wire. It holds the current message as static state, so tests can keep the same write-then-deliver rhythm they use now.

I considered an abstract base test class that carries these helpers, since the duplicated private methods almost suggest one. Static helpers are the better fit. BagPacketTest uses @BeforeClass and calls PacketHandler methods directly, not handlePacket, so it needs only the buffer-building half. A base class would force one setup style on all three. With static calls, each test picks what it needs: Wire.game() for the device-plus-Game setup, Wire.newDevice() for BagPacketTest's plain device start, and Wire.from, Wire.deliver, Wire.sent, Wire.received and Wire.queue for the packets.

In ShopsTest the change is mechanical. The canvas() setup becomes Wire.game(). Every from, deliver and sent call gets the Wire prefix. The private field and the now-unused imports go: Vector, Headless, DeviceFactory. The nested uses need the same care, such as assertEquals(12, Wire.sent(77).readByte()) in the enchanting test and the elixir(w) helper that writes into the stream from returns. Nothing in the assertions should change.

There are edge cases. Because the message becomes static, a test that calls deliver() before any from() would hit stale or null state. That is acceptable because every test here calls from first. Wire.game() must keep the "start Headless only if there is no device" guard, because the setup runs before every test. sent() must still assert the kind before handing back the stream, because several shop tests rely on that check to catch a wrong packet. In PlayersTest, the choose helper currently sets Game.keys[5] and calls popupMenu.update. I will move that into a Wire.fire(row) helper. It has to keep the existing selection when no label matches, which the current code does by leaving selected untouched.

For verification, the existing shop tests already pin the behaviour down: the cash shop buy after the confirm (kind 42), market paging and buying (kind -94), the upgrade and enchanting flows (kinds 73 and 77, then the animation mode after the kind-66 reply), the recipe craft (kind -62) closing the wait box, and the card list. If all of them pass unchanged with the shared helpers, the refactor is faithful. PlayersTest's chat checks confirm that Wire.queue().size() sees the same queue that queued() saw before.